FinalBillActivity has picked up small bits of clutter that make it harder to read. Some values are stored in a local only to be returned or passed on the next line. One unused local holds an image file's path. A variable named "date" actually holds an AM/PM marker. The same clutter appears in other activities and fragments across the app. The goal is to tidy these spots so the code reads directly and names say what they hold, with no change to behaviour: same quantities shown, same images saved and uploaded, same date and time strings returned.

In FinalBillActivity the setup code writes the history quantity into txtAcceptedQty and txtDQty. For the second field it first stores the string in amount1 and only then sets it, then puts the cursor at the end. The image-saving method builds a File from root and the date, opens a FileOutputStream, and computes abc from sd.getAbsolutePath(), which nothing ever reads. The multipart helper declares b, assigns it the result of MultipartBody.Part.createFormData with fName, the file name and requestFile, and returns it. getDate and gettime each format the current Calendar time into a local called date and return it at once. getAmPam formats the "a" pattern into a variable also called date, though it holds the marker it compares against "am" to choose between the two Urdu strings. There is no bug here. It is clutter, plus one misleading name.

My approach is to return or pass each expression directly wherever the temporary adds nothing, drop the dead abc local, and rename the variable in getAmPam to marker. I keep marker as a named local rather than inlining it, because the comparison reads better with a name. Calling getAbsolutePath() has no side effects, so dropping abc changes nothing. The write, compress and flush sequence on outStream stays exactly as it is. I also leave the method names getAmPam and gettime alone. Callers elsewhere use them, so renaming them would widen the change beyond a local tidy-up.

The same patterns are being cleaned in MyOrderDetails, SellPage1101, ProfileUrdu and SellHistroyDetails: inlined createFormData returns and clearer local names. Each of these is a local refactor. There is no new logic, so the main check is that the project still compiles and that on-screen behaviour matches. In FinalBillActivity, txtDQty should still show the history quantity with the cursor at the end. getAmPam should still return the morning string for "am" and the other string otherwise, and the uploaded part should keep its field and file name.